Activity result handling in OAFragment and across the app compares result codes against the bare literal -1, with comments explaining that it means RESULT_OK. This is hard to read and easy to get wrong. Result checks and setResult calls should use the named Android constant, so intent is clear without the comments.

Right now OAFragment.setResult shows the "已取消拍摄" toast when requestCode is 35 and resultCode is not -1. A comment has to explain that -1 stands for Activity.RESULT_OK. The same pattern shows up in other fragments and activities, both when checking results and when calling setResult(-1, ...). The value is correct, but the literal hides intent and invites typos. I'll compare against Activity.RESULT_OK instead. OAFragment is a fragment, so the constant isn't inherited and I need to import android.app.Activity. Activities can use the bare RESULT_OK they inherit.

Behaviour doesn't change, because RESULT_OK is -1. The request code 35 stays a literal; that is outside this cleanup. I'll rewrite the comments so they stop restating the equivalence and keep only the reasoning about cancellation. A test should check that a non-OK result on request 35 still shows the toast, and that RESULT_OK does not.